The metadata for LinkCondition's fields is built from classes in a local `metadata` package. Each use is fully qualified, for example `metadata.FieldMetaData` and `metadata.ListMetaData`. Sibling Thrift structs are being moved to the standard Apache Thrift metadata types, and LinkCondition should match them so that every struct registers its `metaDataMap` with the same metadata machinery. The public `metaDataMap` should be keyed by `_Fields` and hold the standard `FieldMetaData` values. It should describe the same fields, names, requirement bytes and type codes as it does today.

At present LinkCondition's static initializer fills an EnumMap with three entries. `id` is a string value (type byte 11), `expectedOptions` is a list (15) of DescripWrapper structs (12), and `matchType` is an enum (16) over MatchType. All three carry requirement byte 2. The map is wrapped as unmodifiable and registered through `metadata.FieldMetaData.addStructMetaDataMap`. Every type comes from the local `metadata` package. The other structs I am touching, NumberUnitQuantity, JobModular and Field2, are moving to `org.apache.thrift.meta_data`, so LinkCondition is probably out of line with them. Their metadata would then most likely end up in a different registry.

My plan is to import EnumMetaData, FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData from `org.apache.thrift.meta_data` and use the simple names. This is the same pattern as the sibling classes. I don't need MapMetaData or SetMetaData, because no field here is a map or a set. I could have kept the fully qualified `metadata.` prefix and only changed the package, but imports are more readable. The other files take the same approach.

The public field's declared type changes, so I need to check for callers that read `LinkCondition.metaDataMap` and expect the old `metadata.FieldMetaData` value type. I still need to look at how far the `metadata` package is used elsewhere, including JobModular's own import of `metadata.MetadataEntry`. The field names, requirement bytes and type bytes must stay the same.

A test should load LinkCondition. It should then check that the Thrift `FieldMetaData` registry returns a map for the class with exactly three entries. Those entries should have the expected names, requirement byte 2, value types 11, 15 with a 12 element of DescripWrapper, and 16 for MatchType.